SUM and AVG in grouped or otherwise runner-handled SELECTs turn values into numbers with their own parsing, apart from how the rest of the expression evaluator reads numbers. The same value can count as a number in one place and not another. Aggregates should accept and reject exactly what other numeric operations do.

Today the aggregate code in RowEvaluator keeps a BigDecimal as it is. Any other value goes through toString, then trim, then new BigDecimal. A NumberFormatException becomes error 393220 "{0} takes numbers, not '{1}'." ExpressionEvaluator already has a private number(Object) helper that the comparison code uses, and it probably has its own rules for non-BigDecimal values. So SUM and AVG have their own idea of what counts as a number. I'm already collapsing the duplicated sort, limit and "is the runner needed" logic between QueryEngine and SelectRunner, and this is the same kind of drift.

My plan is to make number package-visible and call it from RowEvaluator, treating a null result as "not a number" and raising the same error code and message. I don't want to keep the try/catch and call number only for some types, because then there would still be two sets of rules. I still need to check that number trims text the way the old code did. I also need to check how null entries reach this loop. Tests should cover SUM over numeric text, including padded text, an AVG divided with DECIMAL64, and a non-numeric value still giving 393220.